The channel info screen does nothing about a channel's admin tools or about similar channels. It does not control whether the transfer-ownership button and the subscription-management area are shown, so they are not tied to whether the server actually returns admin details for the channel. There is also no "similar channels" card with a loading state. We want the admin tools to appear only when the channel's admin metadata comes back successfully. We want a loading shimmer while similar channels are fetched, then the card if they arrive, and nothing if the request fails.

Right now the activity's setup asks for the channel's base metadata and then calls showInsights and showReport. Nothing decides the visibility of the transfer-ownership button, the subscription-management stub, or the similar-newsletters card and its shimmer. I want two more steps in that same sequence: showAdminTools and showSimilarChannels. Each one goes through requestChannel with its own job handler, one for the admin metadata job and one for the directory newsletters job. Each then reads the JobResult the same way. It counts as a success only when there is no error, the job was not cancelled, and the value is non-null.

I'm modelling the views on the kotlin.Lazy finders the class already uses, such as the insights error stub and the followers title. The views are looked up when first needed, not in onCreate. The transfer button and subscriptions stub are BannerViewHolder, so they are cast to that type. Both get a single visibility: VISIBLE on success, GONE otherwise. Splitting their state would make no sense, because both depend on the same admin answer. For similar channels, the shimmer goes VISIBLE before the request and back to GONE after it returns, whatever the outcome. That keeps a failure from leaving a spinner on screen. The card is then shown only on success.

Every failure path has to end with all four views GONE, and that includes cancellation and a null value, not just errors. The existing activity test already covers a case with no server answers, where the insights error is visible. I'll extend it to assert that transfer_ownership_btn, newsletter_wamo_sub_management_stub, and both newsletter_info_similar_newsletters views are GONE. The ids and the handler and finder lambda classes still need to be checked in the layout and in the lambdas package, to confirm they exist and resolve the views as expected.